The pickup-and-delivery screen has several faults. When it is opened from an incomplete order, the review screen does not learn where it came from, so it cannot restore that order's state. The cart items loaded from an incomplete order are not sorted by name. A 12 PM pickup slot is treated as 1 PM, so noon slots are kept or dropped at the wrong hour on the first pickup date. The schedule screen has the same noon fault. The screen should also keep building against the current calendar-adapter and date-helper accessors.

When the user moves on to review, this fragment fills a fresh Bundle for ReviewFragment. It sets "From" by calling getString("isFromInComplete") on that same fresh bundle. Only "id" has been stored there yet, so the value is always null. The value has to come from this fragment's own arguments. ReviewFragment is being extended to also accept a "From" value of "isFromInComplete" as a way into its incomplete-order branch. I use arguments?.getString and not arguments!!, because arguments can be null here and a missing key should give null, not a crash.

In the incomplete-order path, arrayListAddToCart is cleared and refilled from dataOrder.order_items. The sort that follows runs on arrayList2, with an OrderItem comparator, so the list that was just loaded is never ordered. I point the sort at arrayListAddToCart and type the comparator as Product, which is the element type of that list. The comparison itself does not change: a case-insensitive compareTo on product_name.

The noon fault sits in the pickup slot filter, which only runs when the selected index of the pickup calendar is 0. Each slot's start hour is parsed, and a PM start is moved onto a 24-hour scale. Today a PM hour of 12 is incremented to 13 instead of being left alone, so noon counts as 1 PM. The fix is to add 12 only when the hour is not 12. Schedulefragment does the same conversion for its pickup hour and gets the same change, so the two screens agree on what noon means. I leave the keep condition as it is: the start hour must be greater than the current hour plus one. Changing that rule is a separate question, and this task is only about mapping hours correctly.

The rest is accessor alignment that moves together with other files. The calendar adapters are now read through getSelectedDateShow(), getSelectedIndex() and getSelectedDate() instead of property syntax. The current hour comes from CommonFunctions.currentDate instead of getCurrentDate(). Schedulefragment likewise reads its time slots through getTimeSlots(). I follow whatever those classes now expose rather than add adapters of my own here. The bare CommonFunctions.currentDate statement at the top of the branch has no effect, as the old call had none. I keep it so the change stays narrow.

The request body for the order update becomes HashMap<String, Any> instead of Any?. Every value put into it is probably non-null: the adapter dates, the text-field strings and the address values. The narrower type also probably matches what the API call expects. I still need to check that the address values coming from Prefs can never be null at this point. Prefs.getString returns a platform String that could in principle be null.

Tests should cover the noon edge. With a current hour of 10, a 12 PM slot is kept. With a current hour of 11, it is dropped, whereas before the fix it would have been kept as 13. A 01 PM start still maps to 13. On the review path, a test should check that "From" carries the "isFromInComplete" argument through to ReviewFragment, and is null when that argument is absent. The incomplete-order cart should come out sorted by product_name regardless of case. The pickupDate and deliveryDate strings should keep the form: selected date text, a comma and space, then the chosen slot.